The YszBsYsFragment no longer fits the shared base classes and view models. The base class now expects the view binding inflater to come from an overridable function, not a property. The view model now exposes its period, start-time and end-time filters as plain assignable properties, not setter methods. The fragment should compile against both and still pass the same argument values through, falling back to an empty string when an argument is absent.

The fragment overrides `inflater` as a property whose getter returns `FragmentYszBsYsBinding::inflate`. It pushes the "time_type", "ks_time" and "js_time" arguments into the view model through `setPeriod`, `setKsSj` and `setJsSj`. Elsewhere the same move is being made: the activities override `getInflater()`, and `YszListViewModel` and the details model assign `period`, `ksSj`, `jsSj` and `yszId` directly. So this fragment probably no longer matches `AppBaseFragment` or `YszBsYsViewModel`. The fix is to override `getInflater()` with the three-argument binding reference. The binding's generated `inflate(LayoutInflater, ViewGroup?, Boolean)` overload matches the function type.

I'll keep the argument reads exactly as they are, the null check followed by `!!`, and only turn each setter call into a property assignment. The empty-string fallback stays the same. A `?: ""` form would be tidier, but it isn't needed for this change.

I still need to check that `YszBsYsViewModel` declares `period`, `ksSj` and `jsSj` as public `var`s. A test should check that missing arguments leave all three as "" and that given arguments come through unchanged.